The list of saved bus SMS messages should always come back with each message's content and push time filled in. Today those values reach the entity only if its field names happen to match the stored column names, so a mismatch would leave them silently blank.

In BusSmsDao, the method that reads the message table queries msgContent and pushTime, newest _id first. For each row it builds a Gson JsonObject keyed by those column names and runs it through gson.fromJson into SmsResponse. That works only while SmsResponse's field names (or serialized names) match the keys exactly. If they drift, Gson does not fail; it just leaves the fields null, and the list shows empty messages with no error. It is also a roundabout way to fill two strings.

I'll create each SmsResponse directly and fill it through setMsgContent and setPushTime. The compiler then checks the link between column and field, and any rename breaks the build instead of the data. The file no longer needs its Gson and JsonObject imports, but Gson stays in the project because other screens still parse JSON with it. Cursor handling, ordering and closing stay as they are. A test should insert a few rows, read them back, and check that both values match and that the newest row comes first.